When the app hands a log file to LogUploadIntentService, the upload may still be running after the service has finished handling the request. Android treats the service as done at that point and may stop it or the process, so log uploads can be lost. This matters most for traces sent from tablets in the field, which we rely on for support. The service should stay until its upload has actually ended, and the upload should carry the device id from the API configuration it was given.

LogUploadIntentService takes two extras: the path of a log file (KEY_ARG_FILE_PATH) and a JSON API configuration (KEY_ARG_API_CONFIG) that holds the base URL, a header map and a device id. The platform calls onHandleIntent on the service's own thread and ends the service once that call returns. My concern is that the upload probably goes out asynchronously, through a callback-style request, so onHandleIntent returns before the server has the log. I still need to read the service closely. If it works that way, the fix belongs there: the upload has to run to completion inside onHandleIntent. I would do that by running the request synchronously, or by blocking until it ends, and not by pushing more work onto another thread.

The test I want mirrors the host's part. I write a real encrypted log with ApolloLoggerWriter and point the config at TestServer with deviceId "tablet". I build the service with Robolectric.buildIntentService and create it. Then I call onHandleIntent reflectively on a separate thread, as Android would. Running it off the main thread probably matters, because a blocking network call on Robolectric's main looper could hang or be refused. Right after the call returns, the worker thread records the server's upload count. The test waits until the worker is no longer alive and then checks that count.

The test has to pin down two things. First, at the moment onHandleIntent returns, the server has received exactly one more upload than before, because a count taken later could hide a late asynchronous upload. Second, the last upload carries deviceId "tablet", which shows the device id from the config reaches the request. There is also an edge case: a failed upload should still let onHandleIntent return and not block forever. Whatever waiting I add in the service needs to end on both success and error.